The drawer can only show app shortcuts that some other part of the launcher has already written into its "drawer_shortcuts" preferences. From the launcher itself you cannot pick one of an app's shortcuts and keep it in the drawer, and you cannot take one out again. Shortcuts that get pinned to the launcher, for example when an app asks to add one, never show up in the drawer either; refreshing only makes the lists rebuild. I want to add and remove drawer shortcuts from the launcher, and shortcuts pinned to the launcher should appear in the drawer once each.

Right now `loadShortcutApps` opens the "drawer_shortcuts" SharedPreferences and parses the JSON array under "entries". For each object it reads target, profile and actionLabel. It skips anything whose target is not a `LauncherShortcut`, anything with a blank label, and anything already seen under the app key plus shortcut id. It then emits a row only when a non-shortcut app with the same package and profile is in the list. `refreshShortcuts` only bumps `version`. Nothing here ever writes an entry, so the drawer can show only what another part of the launcher has already stored.

I want one owner for the kept entries: a store object that holds them as an observable list and persists them. I'll create it lazily in `shortcutStore()` under `lock` and then synchronize on the store itself for read-modify-save. The other option is to keep parsing JSON in each method that touches the entries. That would mean four copies of the parsing and no shared in-memory list to guard. With a store, the de-duplication moves to write time. `loadShortcutApps` can simply walk the entries, cast each target to `LauncherShortcut`, and match package and `userKey` against `entry.profile`. That cast is only sound if the store holds nothing but launcher shortcuts, so every writer has to respect that.

For reading what apps offer, I'll query `LauncherApps.getShortcuts` through one helper. It takes a package (null means every app), a user, and a pinned-only switch. The full query matches dynamic, pinned and manifest shortcuts. The pinned variant leaves out manifest shortcuts and also checks `isPinned()` per result, so it never keeps an unpinned dynamic one. The label is the short label, then the long label, then the id. The query throws when the launcher lacks shortcut access or a profile refuses. In that case I return what I have so far instead of failing the drawer.

`pinToDrawer` first checks that the requested shortcut is still offered by its app in the resolved user, falling back to our own user. If it isn't, it returns false. If the key is already kept, it returns true without saving. Otherwise it stores a copy of the live entry with the requested label; I still need to confirm what the 30 passed to `ActionContext.copy` means there. `unpinFromDrawer` filters by package, shortcut id and profile key, saves, and bumps `version`. `refreshShortcuts` now goes over every profile, or just `Process.myUserHandle()` when the profile list is empty. It appends pinned shortcuts whose key isn't kept yet, and it saves only when the count changed, so a repeated refresh doesn't rewrite storage. I take the store reference outside `lock`, but `refreshShortcuts` does the slow `LauncherApps` queries while holding the store monitor. That way `lock` is not held across the IPC calls, though the store monitor is in `refreshShortcuts`.

Beyond this file, the store class itself is needed, along with its persistence. The app's action sheet needs entries for listing an app's shortcuts and pinning or unpinning one. I should check whether callers of `pinToDrawer` bump `version` or otherwise refresh. I should also check that whatever wrote the old preferences format either goes away or feeds the new store, so existing rows aren't lost.

Tests should pin down these cases. A kept shortcut yields a row only while its app is installed in the same profile, and the row carries the app's component and the shortcut's label. Pinning the same shortcut twice leaves one row. Pinning a shortcut the app no longer offers returns false and adds nothing. Unpinning removes exactly the matching package, id and profile and bumps `version`. `refreshShortcuts` imports launcher-pinned shortcuts without duplicating ones already kept.